Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 or 27. Readers have to remember which Android release each number means. Replace these magic numbers with the named version codes so the intent is clear, without changing behaviour on any device.

In GroupInvitesFragment, the receiver for the group status broadcast is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Below that, it uses the four-argument registerReceiver with the same permission. The comment already speaks of "Android 13", but the literal 33 makes the reader translate it. The same pattern appears in ProfileMainPhotosPresenter and NotificationsPresenter, also with 33. StatusNavBarUtils uses 27 for the light navigation bar icons. Build.VERSION_CODES.TIRAMISU equals 33 and O_MR1 equals 27, so swapping them in keeps the `>=` comparisons exactly as they are.

I use the platform constants rather than a project helper or new constants. They are the standard names, lint understands them, and they carry the same meaning everywhere. The other call sites need the same treatment. The files not yet reviewed probably also hold literal checks and still need a look. No behaviour changes, so a test adds little beyond confirming that registration still happens on both sides of API 33.